The plugin install helper still talks to PluginHelpManager, CalculatorApplication and OsmUtils through accessor and formatting names that are being replaced across the app. The manager's install state, installing flag, plugin name, attached flag, wifi-once flag and current helper instance are moving to property-style access. The application's initialized check and the measure-formatting helpers are being renamed. Until this class follows those names it will probably not compile, and it will read oddly next to the already-updated service, confirm activity and voice dialog code. The install, cancel and wifi-update behaviour must stay exactly as it is.

Right now PluginHelp reaches its shared state through explicit calls. Its init block reads getPluginHelp() to destroy any older helper and then registers itself with setPluginHelp(this). onStateUpdate logs isInstalling() and hands the session to setInstallState. The install paths call setInstalling, setAttached and getPluginName. wifiUpdatePlugin toggles setEnabled and reads isEnabled(). The clicked field starts from CalculatorApplication.getInitialized(), and the download progress text goes through OsmUtils.formatMeasure. isFeatureEnabled is already read as a property, so the class currently mixes the two styles.

The need comes from outside this file. PluginHelpManager now exposes this state as Kotlin properties: pluginHelp, isInstalling, installState, pluginName, attached and isEnabled. The application getter becomes isInitialized(), and the formatter becomes OsmUtils.string. PluginService and PluginConfirmActivity already read installState and pluginName, and assign isInstalling = false. VoiceDialogManager already formats with OsmUtils.string and stringWithValue. This class is the largest remaining caller, so I am bringing each call site over to the new names.

I am choosing plain property reads and assignments over wrapping the old names in local helpers or keeping deprecated bridge functions on the manager. Every caller already moves the same way, and a bridge would leave two spellings for the same flag. That matters most for isInstalling, because it is the guard that stops a second install request while one is in flight. A few calls stay as they are. isPluginActive(context) and isPluginInstalled still take a context, so they remain functions. CalculatorApplication.setInitialized(true/false) keeps its setter form, and only the read side is renamed here.

The change must not move any ordering. The installState assignment has to stay after the disabled and session-id filter and before the status branches, so a state is still recorded even when no UI is shown. In the failure branch (status 6), isInstalling is cleared synchronously and resetWifiInstall still runs before the posted Main-dispatcher block. In install(), the failure listener clears isInstalling and the success listener sets it before setSessionId, so the flag is still only raised once a session id arrives. In wifiUpdatePlugin, an inactive plugin still sets isEnabled to true and returns. The flag is still consumed with isEnabled = false after one request, and attached is false while clicked is false. The @Volatile clicked field is still initialized once, at construction, from the application flag.

For the progress text I only swap formatMeasure for string. The arguments stay the same: FeatureLocale locale, the MEGABYTE and SECOND units, whole-megabyte truncation, and the 2 MB per second estimate. The output should be identical, assuming OsmUtils.string keeps formatMeasure's behaviour, which I still need to confirm in OsmUtils. I also need a look at whether any other file still calls the old manager accessors, the old OsmUtils names or getInitialized, since the build only settles once every caller moves.

Tests should pin down behaviour rather than names. A second click while isInstalling is true must return without calling startInstall. A failed startInstall must leave isInstalling false, and a successful one must leave it true. A status-6 update must clear isInstalling and reset wifi mode. wifiUpdatePlugin must issue at most one request per enable. An update with a mismatched session id must not touch installState. The progress text for 5,767,168 bytes must still show 5 MB.